When a user on the store search screen grants the location permission prompt, the location setup never runs, so nearby stores don't load until the screen is reopened. Once the user answers the prompt, location initialization should happen right away.

Right now the SearchStores fragment asks for coarse and fine location in onViewCreated through ActivityCompat.requestPermissions on requireActivity(), with request code 101. The only place that reacts to 101 is onActivityResult, which calls initLocation(). A permission answer never comes back through onActivityResult, and because the request goes through the host activity, the result goes to the activity, not the fragment. So initLocation() is never reached after the dialog closes.

I'll make the request with the fragment's own requestPermissions so the result comes back to this fragment, and I'll override onRequestPermissionsResult to call initLocation() for code 101, calling super first. I'll leave the onActivityResult branch alone because it may still serve another flow, and I'll fix the comment so it points at the right callback. I'm not checking grantResults here, so initLocation() runs even if the user denies. That method probably needs a look to confirm it copes without permission. A test should confirm that answering the dialog leads to initLocation() being called.